The personal-data and settings screens bind their views through the generated R2 class instead of the module's normal R class. We want those bindings to use R ids directly, so the build no longer depends on R2 and the screens still find their title bars and lists.

GiftRecordFragment imports com.duowan.makefriends.personaldata.R2 and uses R2.id.mf_title and R2.id.gift_record_list in its @BindView annotations for mMFTitle and mRecyclerView. It already imports R for other resources. I am moving the module off R2, so both bindings should point at R.id with the same names. Annotation values must be compile-time constants, so this only works if the module's R ids are final at compile time. That is probably true in the current build setup, but it still needs a check. The other screens here get the same treatment, including the Kotlin fragments in settings and the album and label activities.

The simplest step is to swap the R2 import line for R. That leaves a second, identical import of R. Java accepts a repeated single-type import, so it compiles. I'll keep it for consistency with the sibling files, but it is redundant. A test should confirm that after inflation mMFTitle and mRecyclerView are bound to the views from the fragment's layout and are not null.